The paragraph array setter casts values to home-grown types (schema.CustomXmlRangeEnd, schema.RunTrackChange, schema.MoveFromRangeStart) that the paragraph's typed setters probably do not accept. It should cast to the OOXML schema types those setters actually take, so it compiles and works with the real XMLBeans API.

The setter switches on kind. Case 0 writes the custom XML move-to range end array, case 1 the del array, case 2 the comment range end array, and any other kind the move-from range start array. Cases 0, 1 and the default cast to types in a local schema package. Those types probably do not match the parameter types of impl's typed setters. Case 2 already casts to the fully qualified CTMarkupRange from the wordprocessingml main package, and I leave it as it is. The sibling setters for rows, sdt content, simple fields and footnotes are being moved the same way. Their mappings are the guide: range ends take CTMarkup, track changes take CTRunTrackChange, and move bookmarks take CTMoveBookmark.

I write the new types fully qualified, as case 2 already does, and add no imports. The header comment still holds: a value of the wrong type throws ClassCastException before the paragraph changes. Any callers that build values of the old schema types probably need a look too. A test should pass a CTMoveBookmark with a kind other than 0, 1 or 2 and check that it lands in the move-from range start array. It should also check that a CTMarkup passed with kind 1 throws ClassCastException.